In the commodity list merge loop, the loop variable is called `order` even though it walks a list of commodities (`ShortRedWine`). The name misleads readers about what the data is. It should be renamed to say what it holds, with behaviour left exactly as it is.

The merge loop in NearCommodityListActivity iterates `commodities` and, for each item, prepends it to `wines` when `contains` says it is absent, or replaces it at `indexOf` when present. The comment above it explains the ordering and the equality rule well, but the variable is named `order`. That name probably comes from a different list elsewhere and makes the loop read as if it handles orders. The same kind of cleanup is going into other activities, such as the renamed keyboard helper, the ViewPager callback parameters and the request-code constant. So I keep this to a pure rename to `commodity`, matching the collection name.

I am not restructuring the loop, for example to avoid the double lookup through `contains` and then `indexOf`. That would change the scope and risk the reversed-prepend ordering the comment documents. Nothing outside the loop body refers to the name. No behaviour changes, so existing behaviour tests still apply: a page [A, B, C] should still end up as C, B, A, and duplicates should still be replaced in place.